Deployments where several handler instances or threads run at once have two concurrency bugs and one error-reporting gap. The resync truncation logic only serializes calls on the same instance, so two instances can both decide they are "first" and truncate twice, or both skip. The duplicate-suppression for job start, commit and abort events is a check-then-set on shared state, so two threads can both fire the same event. A config-space failure during initialization is only logged, and the handler still reports success. Resync and job events should fire exactly once, and a config failure should make initialization fail.

Today `handleResync` is a `synchronized` instance method, which locks only `this`. Its behaviour is driven by shared "first item with this resync id" state. Going by the comment, that state spans every deployed item, so it is probably static. Two handler instances therefore can interleave on it freely. `jobStart`, `jobCommit` and `jobAbort` all read and write the static `mJobId` with no locking. Two threads calling `jobStart` with the same id can both see `mJobId` as null or different, and both fire the JobStart listeners. The commit and abort paths race in the same way. In `initialize`, a `ConfigException` is logged at debug level and `retCode` keeps whatever `super.initialize` returned, so a broken config space looks like a successful initialization.

For resync I'll lock on `AppServiceHandler.class` inside the method, because the guarded state is class-wide. For the job methods I'll add a private static final lock object, `mJobLock`, and wrap each method body in it. I could instead make the job methods `static synchronized` or reuse the class lock. That would make job events wait behind a resync that is truncating tables, which is unrelated work, so a separate lock keeps the two independent. Each whole check-fire-assign sequence must sit inside the lock. Guarding only the assignment to `mJobId` would leave the window open.

A few edge cases. The listeners now run while `mJobLock` is held. A listener that calls back into these methods on the same thread is fine because the lock is reentrant. A listener that hands work to another thread, which then calls `jobCommit` and waits on it, would deadlock. Listener code probably still needs a look for that. If a JobStart listener throws, the `RuntimeException` propagates, the lock is released, and `mJobId` stays unset, as it does today. For `initialize`, I'll set `retCode = false` in the catch and update the comment above it, so the documented contract matches the code.

Tests should start two threads calling `jobStart` with the same id on separate instances and assert the listener fires once. They should do the same for `jobCommit` and `jobAbort`. Two instances resyncing with the same resync id concurrently should truncate exactly once. Finally, `initialize` should return false when the config space throws `ConfigException`.